The similar-articles list opened from an article does not show that article's similar stories. The request for similars identifies the article by its title instead of its id, so the server cannot find the right article. The list should load the server's similar stories for that article.

Right now `createSource` in `SimilarFeedProvider` builds the path "articles/%s/similars" and fills it with `article.getTitle()`. The doc comment even describes the title as the path id. The server's similars endpoint is keyed by article id, though. A title can contain spaces and slashes, it is not unique, and it goes into the path unescaped. So the request either misses or hits the wrong resource. The fix is to use `article.id` and to update the comment so it says id. I won't try to URL-encode the title, because ids are what the endpoint expects. Paging stays the same, with limit 20 and the current offset.

A test should fetch a known article through `ArticleApi.getArticle` and load a `SimilarFeedProvider` for it. It should check that the returned list is non-empty and does not contain the article's own id. It should also check that the count matches `similarsCount`. Other callers that build paths from the title are probably worth a look.